When reading environments from a stream fails partway, for example because `Environment.readFrom` throws, the temporary error handler stays installed on `EnvironmentFileHandler`. Later environment file operations then report errors to the wrong handler. The previous handler should always be restored, whether reading succeeds or fails.

Right now this branch saves the old handler, installs `handler` through `EnvironmentFileHandler.setErrorHandler`, and reads `size` environments in a loop, appending each to `environments`. After the loop it calls `handler.showErrors()` and only then puts `oldHandler` back. If `Environment.readFrom`, `environments.add`, or `showErrors` throws, the restore never runs. The global handler stays pointed at this temporary one, which probably collects errors nobody will ever show.

I'm wrapping the loop and the `showErrors` call in a try and moving the restore into a finally block. I'm not catching the exception here, because the caller should still see the failure. I only need the global state cleaned up. On an exception, `showErrors` is skipped, which seems acceptable since the exception carries the failure. Environments read before the failure stay in the list, the same as today. A test should make `readFrom` throw partway through and then check that the handler currently installed is `oldHandler`.